The core utility behind the query commands fails quietly in two situations. If the operation names neither the patch-metadata query nor the patch-level query, it crashes on a null operation. If the result file cannot be written, the failure is only logged and the process still appears to succeed. Either case should end as a failed run, so callers never wait on a result that does not exist.

In main, getOperation returns null for any operation other than PATCH_METADATA or the patch-level query, and execute is then called on it directly. That throws a NullPointerException instead of a clear error. I want to throw OPatchAutoException with "Unknown operation: " plus the operation string. The existing catch for that exception already handles reporting and exit, so no new error path is needed. I am checking for null in main rather than having getOperation throw, because the comment there already describes null as the "no match" signal.

persistResult opens a FileOutputStream, writes through writeExternal, then closes the stream. If an IOException occurs it only logs with OACLogger.severe, so the process ends as if it had worked. The stream is also never closed when the write fails. I will move the stream into try-with-resources so it is always closed. On failure I will log and then call System.exit(-1), because the caller has nothing to read. The test should run a patchlevel query with a result path under a missing directory, for example no/level.bin, and expect exit status 255, which is what -1 becomes. The unknown-operation path also deserves a test, but first I need to confirm the exit status the OPatchAutoException handler produces.